The error handling after a content download switches on bare numbers 3, 4 and 5 to choose the timeout, crowded-server and no-service dialogs. Readers cannot tell what each number means, and the screens can drift out of step with the download task's real codes. The checks should read by meaning.

In DataListActivity the download result handler switches on `result.getErrorCode()`. It shows the dead-connection dialog for 3, the crowded-server dialog for 4 and the no-service dialog for 5, and anything else falls to default. DataMarketActivity and GoogleAccountLoginActivity repeat the same numbers, the last with a comment explaining them. Nothing ties these literals to the task that produces them. I'll give them names on `AbstractContentDownloadTask.Result`: REQUEST_TIMEOUT, SERVICE_UNAVAILABLE and OUT_OF_AREA. Putting them beside the class that sets the codes is better than defining local constants in each activity, which would only copy the numbers three times.

The constants must be compile-time `static final int` so they still work as case labels. They must keep the values 3, 4 and 5, or the dialogs change. I still need to check that the task sets codes through these names and not through its own literals. A test should feed each code into the handler and check which dialog appears, with an unknown code going to default.